During the help sequence's non-corridor scene, the Fallen One should stand where the story places him, facing the landing spot. He should be drawn at rest with his head bowed until his name is spoken, then rise smoothly. Today the scene has no figure there, so the moment of naming has nothing to show.

Right now the HelpScene render path only draws the door when mode is CORRIDOR and draws nothing in the other case. I want an else branch that places the old god at Fallen.AT_X, one block above Fallen.FLOOR, at Fallen.HIM_Z. It draws him through HelpFigures.oldGod inside its own push/pop so the outer pose stays balanced. The rising is driven by nameAt. While it is negative he stays at rest. Once it is set, since(nameAt) divided by 1.5, clamped to 0..1 and smoothed, eases him up. Reusing the existing nameAt timestamp, and not adding a separate flag, keeps the rise tied to the same moment the name is spoken.

The test needs to pin the pose through the model's head part. I reach root, then head, on the oldGod model, which means that field has to be readable by the test helper. The test forces the break-all karma and puts Dev in the relevant level. Two ticks in, head pitch should be about 0.62, the bowed rest. It then waits for nameAt to be set and for the 1.5-second ease to finish, plus margin, and by then the pitch should be about -0.12. It ends by ticking out the scene and dropping back to unpaced.